The JMX attribute helper in ServerInfo is named getAttribute2. The "2" suffix suggests there is a first version or an alternative, but it is the one helper every server discovery class calls to read a single MBean attribute. The odd name makes callers harder to read and leaves people wondering which method to use. The helper should have a plain, self-explanatory name, and every discovery class should keep working exactly as it does now.

Today ServerInfo.getAttribute2 takes a log prefix, an ObjectName and an attribute name. According to its Javadoc, it returns null when the attribute or MBean can't be read, and it logs a warning rather than rethrowing. The Tomcat, JBoss, JBoss EAP/WildFly, GlassFish and Liberty discovery classes all call it. Tomcat uses it for serverInfo, for each connector's scheme and for address. I find no reason for the "2" in the name, so I want to rename the method to getAttribute and leave its signature and body alone. Adding a second name and keeping the old one as a deprecated alias would leave two entry points, which is the same confusion the rename is meant to remove. Because every caller is internal, a straight rename is cleaner.

Before renaming, I need to check that ServerInfo has no existing getAttribute with the same parameter types. If it did, the rename would fail to compile, or an overload could silently win. I'll also search the rest of the project, including other discovery threads and any reflective or string-based lookups, and update every call site. Behaviour shouldn't change: Tomcat still turns null results into "-", and the null-handling paths stay the same. A test should check that a missing MBean attribute still comes back as null without throwing, and that a present attribute returns its value.